The alert dialogs cast the result of findViewById to Button just to attach a click listener, even though every View supports setOnClickListener. This redundant cast adds noise, pulls in an import that exists only for the cast, and ties the code to the layout's widget type for no reason. Drop it.

In RsltAlertDialog.onCreate, I wrap findViewById(R.id.ok_btn) in a Button cast before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It forces the android.widget.Button import, which exists only for the cast, and it would throw a ClassCastException if the ok_btn element in the alertdialog layout were ever changed to a non-Button view. The cancel_btn lookup just above already works on the plain View to call setVisibility, so calling setOnClickListener on the plain View fits the same style.

I'll drop the cast and the unused Button import. The listener body stays as it is. ExitAlertDialog inflates the same layout and casts both ok_btn and cancel_btn the same way, so I'll clean that up together with this. Behaviour does not change. A quick manual check that tapping OK still runs the dialog's handler is enough.